The shrine's prayer screens (Ziarat Ashura, Hazrat Abbas, Imam Hussein, Arbaein) keep their sound player alive after the screen is closed for good. Their seek-bar updates also keep running on the main thread afterwards. This wastes resources and can act on a screen that no longer exists. The shrine screen itself stops the home music and later tries to start it again, which a real phone does not allow. Leaving a screen should let its sound go and stop all of its timed work. The shrine's music should resume properly. Tests should pin all of this down.

The helper `open` in the shrine test clicks a shrine button, checks that the resulting intent targets the expected screen, and builds that screen with `setup().get()`. Because it hands back only the activity, no test can move the screen through pause, stop and destroy. So nothing checks what happens to a screen's `mp` once it goes away. The tests stop after `playsAndSeeks`, and any player or posted seek-bar runnable that outlives the screen goes unnoticed.

The cause is probably on the screen side. Each screen likely posts repeated seek-bar updates and never releases its MediaPlayer or clears its handler in onDestroy. Those screen classes need a look and probably need an onDestroy that calls `mp.release()` and removes pending callbacks. DarbHaram now keeps its delayed runnable on a field handler and clears it in onDestroy, which follows the same pattern. DarbHaram also calls `Main.player.stop()` on arrival and `Main.player.start()` later. On a real MediaPlayer, start after stop is an invalid state unless the player is prepared again, so pause is the right call there.

I want `open` to return the `ActivityController` instead of the activity. I prefer this to adding a second variant of `open`: one helper stays the single way to reach a screen. Tests that only need the activity call `.get()`, and tests that care about teardown keep the controller. A new `leave` helper drives `pause().stop().destroy()` and asserts that the player's shadow state is `ShadowMediaPlayer.State.END`, which only `release()` produces. It then idles five seconds through `WalkTest.idle` and asserts that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is left queued. Idling first matters: a runnable that reposts itself would show up as a future task time, not as zero.

For the arrival test, I switch `Main.player`'s shadow to `InvalidStateBehavior.EMULATE` before DarbHaram starts. With the default behaviour the shadow probably lets start after stop pass quietly. EMULATE makes an invalid call go through the error path as a device would, so the shrine's later restart of the music will fail the test if it still follows a stop. This has to be set before the stage is built, since the stop or pause happens in onCreate.

There are some edge cases. In `backStopsTheSound` the screen has already stopped its sound and is finishing before `leave` runs, so release must still work after a stop. That is a legal transition, and the test now covers it. Stopping the screen also runs onStop. Other screens apparently free their image drawables there, judging by the new `Utilities.restoreImages`, so the shrine screens' onStop should tolerate a later destroy. The Arbaein and Alqama tests only switch to `.get()`. Arbaein's teardown is still checked through `backStopsTheSound`, but Alqama's teardown is not pinned by this file.

The tests should pin down three things. Each shrine screen's player ends in END after destroy, and no main-looper work remains once the screen is gone. The shrine's home music pauses on arrival and resumes without entering an invalid state. Related test files get matching coverage: Main's launch helper also returns a controller so a relaunch can check that the old home player is released, and the walk stages are checked so that leaving during a walk opens nothing more.